Once the app is unlocked, it stays unlocked indefinitely. Going to the background and coming back never shows the PIN screen again. Coming back from the background should ask for the PIN. Moving between the app's own screens should not, and neither should a return the app itself triggered.

Today `AppLockModel` is a file-level private singleton in the appcore helpers, and `isFirstTimeLogin()` always returns false. Nothing observes the activity lifecycle, so a running session is never relocked. The other half of this work turns `AppLockModel` into an `Application.ActivityLifecycleCallbacks`. It counts started activities, marks the app as backgrounded only after `BACKGROUND_DELAY_MS` with nothing started, and on return launches `LoginActivity` with "is_from_background". That only works if the callbacks are actually registered, and registration belongs to the `Application`.

So `MyApplication` should own a `lockModel` property and call `registerActivityLifecycleCallbacks(lockModel)` in `onCreate`. The appcore `appLockModel()` extension then returns `this.lockModel` instead of the private top-level value. That keeps a single instance: the one receiving callbacks is the one the login screen queries. Registering from a lazy top-level value would tie registration to first access, which is too fragile. A test should check three things. Starting an activity after the delay with an unlocked session opens the login screen once. Quick switches between the app's own screens don't. `ignoreLock` suppresses one relock.